The type-effectiveness calculation works out the multiplier against the defender's types in two separate places: once for the move's own type, and again for the extra Flying component of move 530. Both copies spell out the same rule: use the Tera type once the defender has terastallized into anything but Stellar, otherwise multiply across both of its current types. Keeping two hand-written copies invites them to drift apart the next time Tera handling changes. I want the rule written once and used by both paths, with every damage result staying exactly as it is now.

The effectiveness method in MakeEffective starts with two factors multiplied together. The first is a 2.0 bonus when the defender is terastallized, the attacker's Tera is STELLAR and the move is 873, 968 or 976. The second is the defensive multiplier. If `aDp.terastal` for the defender is neither NONE nor STELLAR, it calls `oneTypeEffective` once against that Tera type. Otherwise it calls it against `type_1_2_Finals[...][0]` and `[1]` and multiplies the results. Further down, the branch for move 530 repeats that whole conditional word for word, only with `eType.FLYING` as the attacking type. The logic is fine. The problem is that it exists twice, and any future fix to Tera defense has to be made in both places.

I plan to pull the conditional into a private helper, `defTypesEffective`. It takes the same `aDp`, move type, `aMoveNo` and `aMoveNoBefore` that the inline code passes to `oneTypeEffective`, and returns the Tera-or-dual-type product. The opening expression becomes the Stellar bonus factor times the helper called with `aMoveType`. The 530 line becomes `effective * defTypesEffective(aDp, eType.FLYING, aMoveNo, aMoveNoBefore)`.

I am keeping the helper narrow on purpose. I could fold the Stellar bonus into it, but that bonus depends on the attacker's Tera and a few specific move numbers. The 530 path never applied it, so folding it in would change that path's result. Trick-or-treat and forest's curse also stay as separate multipliers after the base value, for the same reason: the inline code applied them once, not per type component. I also keep passing `aMoveNo` and `aMoveNoBefore` through unchanged, rather than calling with a neutral move number for the Flying part. Any move-specific handling inside `oneTypeEffective` probably needs to see 530 there, just as it does today.

The edge cases to get right are in the condition. STELLAR on the defender must fall through to the two base types, exactly like NONE, and any other Tera value must replace both types entirely. I copy the comparisons as they are rather than rewriting them. The later overrides stay where they are, after the helper call. These are move 221 against a Flying defender with the item-and-gravity check, tar shot doubling Fire, move 694 forcing 1.0, and the ability "322" rule at full HP capping neutral and super-effective hits to 0.5. Because they all read `effective` after it is computed, their behavior is unaffected.

Nothing outside this class needs to change. The helper is private, and the public method keeps its signature. I should still search the rest of the project for other copies of the same Tera-or-dual-type expression, since they would be candidates to switch over later. I won't assume there are any.

A test should pin the outputs to what they are now. For an ordinary move, compare the result against a defender with no Tera, with STELLAR Tera, and with a regular Tera type. Include the attacker-STELLAR case with move 873 to confirm the 2.0 factor still applies only on the main path. For move 530, check the same three defender states, including one where the Tera type changes the Flying multiplier. That confirms the extra factor follows the Tera rule exactly as before.